The fragment-injection provider classes in app.injection implement unclear, non-standard provider interfaces (provider.Provider, el.a_2) and hold a holder type named AccountModule, even though it serves as a shared fragment-injector registry. They should implement the standard javax.inject.Provider and take a clearly named registry type, so the injection wiring reads consistently and works with standard DI tooling.

Today GiftTransactionFragmentSubcomponentFactoryProvider implements Provider from an unclear provider package. It stores an AccountModule and, in get(), builds a GiftTransactionFragmentSubcomponentFactory from that object's appComponent and self fields. Its sibling providers (StoreList, ProductReport, the repository and presenter providers) do the same, some through an interface with the unclear name el.a_2. The name AccountModule is misleading: the object feeds factories for gifts, stores, FAQs and tickets, so it acts as a registry of fragment injectors, not an account module. I am moving everything onto javax.inject.Provider and renaming the holder type to FragmentInjectorRegistry.

I want every provider to read the same way, so I am changing the holder type rather than adding adapters between the old and new interfaces. I am keeping the field name accountModule here to limit churn. The registry still needs appComponent and self (and component and provider, for the other factories), and every construction site still needs a look. A test should check that get() returns a new GiftTransactionFragmentSubcomponentFactory built from the registry's fields.